BlockScroller sets and checks its scrollbar's orientation with bare numbers, 0 and 1. A reader cannot tell which number means horizontal and which means vertical without looking elsewhere. The orientation handling should say what it means, and behaviour must stay exactly the same.

In the property handler, a Boolean true sets mScrollbar to orientation 0, and false sets it to 1. Only the "horizontal" and "vertical" comments explain what those numbers mean. Later, when getDirection() is UI_DIRECTION_TOLEFT, the code flips mReversed only if getOrientation() returns 0. That check is the easiest to misread, because the reader has to remember that 0 is horizontal. I want to use LWScrollbar's named HORIZONTAL and VERTICAL constants in both places, so the setter and the reader plainly use the same values. I still need to confirm that HORIZONTAL is 0 and VERTICAL is 1. If they are not, this change would quietly flip behaviour.

I am not touching the logic itself. The ordering issue the comment describes stays as it is: if property 254 is applied after 255, the flip was decided against the old orientation. A test should confirm that a true value still produces a horizontal scrollbar and false a vertical one. It should also confirm that with the TOLEFT direction on a horizontal bar, mReversed is still toggled.